When the backend sits behind a gateway that answers a login attempt with an HTML "502 Bad Gateway" page, the app should tell the user "HTTP 502 Bad Gateway" in a dialog and stay on the login screen. It should not crash, fail silently or navigate away. Other screens, such as About Us and Terms, need the same handling.

Login's request path probably expects a JSON body from the backend, so an HTML error page coming back from an intermediate gateway likely ends in a parse failure or a generic message rather than a clear status. I want the HTTP status line to drive the user-facing message whenever the response is an error and its body is not the expected payload. The result should be a dialog reading "HTTP 502 Bad Gateway", and Login should not finish. Building the message from the status, not the body, also covers an empty body, which the pages tests exercise.

To test this, I reuse a shared helper, OffersScreensTest.gatewayInstead, which puts an HttpServer in place of the backend returning a 502 with a given body. The login test has to pin down the exact dialog text and that login.isFinishing() stays false. It must stop the server in a finally block so later tests get the real backend back. The shared error-handling path probably needs a look so all screens format the message the same way.